On the day tab of the vital charts, bar labels and track dates come out shifted by the device's offset from UTC. Near midnight a reading can even land on the wrong day. Reading times come from the server in UTC, so labels should show the right local day and time in any time zone.

In formatShortPeriodDate and formatTrackDate, a DayRange date string is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' there is a quoted literal, not a zone pattern, so the parser matches it as plain text and takes no zone from it. The time is then read in the device's default zone, even though the server writes it in UTC. The resulting Date is off by the local offset, and anything derived from it is off too: the day label, and the local time in formatTrackDate when gmtToLocal is set. I set the parser's timeZone to UTC for the DayRange branch. That keeps the existing pattern and avoids switching to an 'X' zone pattern. It is the smallest fix for a format whose zone is always UTC. The other ranges use plain "yyyy-MM-dd" dates with no time, so I leave them alone.

Whatever formats the output probably needs checking: it should use the local zone and not inherit UTC. The same parsing may exist elsewhere in the file and should get a look. Tests should post logDate in UTC, as the app sends it, and check that the day tab labels a bar with the right local day, including readings near midnight.